In the student list, a row that scrolls back into view can show a class or major label belonging to another student. Each row should show only its own student's class, major or pname text, so that the list is not misleading after scrolling.

In onBindViewHolder of LookallAdapter, the header image and student_name are always set. After that, only one of student_class or student_major gets text, picked by a chain: cname if not null, else mname, else probably pname. RecyclerView reuses view holders, so a holder that earlier showed a cname in student_class can be bound to a student with no cname. That bind writes only student_major, and the old class text stays in student_class. The comment already admits that a recycled row may keep text from an earlier item.

I want to blank both student_class and student_major at the start of every bind and leave the priority chain as it is. Another way is to set the unused field to empty inside each branch, but that repeats the clearing across the branches and is easy to miss when a branch is added. A test should bind a holder to a student with a cname, then bind the same holder to one with only a mname, and check that student_class ends up empty. The comment should then say that recycled rows keep no stale text.